The settings "About" test in HomeTest stops once it confirms that an intent for WebBrowserActivity with the about.html URL was fired. It never checks that the browser screen really opens with the right title and page. The test should cover that real result, so a broken About screen fails the test.

Right now the test clicks through to About, takes the next started activity from the shadow of main, and asserts two things: the component class is WebBrowserActivity, and the "url" extra is file:///android_asset/about/about.html. That pins down what gets sent but not what the user ends up seeing. The activity could drop the extra, show the wrong title, or never load the page, and the test would still pass. In HomeEntriesTest I'm making the same move, swapping the fragment's videoURL field for what the VideoView shadow reports, so the checks look at what is on screen and not at internal state.

My plan is to launch the captured intent with TestSupport.start, which probably builds and resumes the activity through Robolectric. Then I read web_browser_txtTitle with TestSupport.text on the decor view and expect "About". I cast web_browser_webView to WebView and check that its shadow's getLastLoadedUrl matches the asset URL. I keep the intent assertions in place, and the logout part of the test stays as it is.